The ad layer's shared base class and its helpers have been reorganised, but the AppLovin MAX mediation class still uses the old API. It overrides banner methods that no longer exist and calls helper constructors with parameter names that have since changed. It also uses the old analytics event calls. On top of that, it reports the detail banner's pixel height through a field called retryCount, which misleads anyone reading or observing it. The MAX class needs to build against the current base class, helpers and analytics API, and report banner height under an honest name. The ads users see and the events they trigger must not change.

Right now MaxMediation overrides createBannerView to build the MaxAdView and bind to start loading it. While building the view, it posts the computed adaptive height into retryCount, and onAdLoaded later overwrites that with the loaded ad's height. The comments around it even admit that retryCount "carries" a height here. The class builds RotatingStreamAd, RewardedAdListener and InterstitialAdListener with named arguments such as application, ad, adState, isNonPersonalized and onInterstitialShown. Analytics goes through trackEvent on the activity or analytics object, and through trackEventWithParams for the banner failure events.

The reorganised AdMediation now declares the banner entry points under different names. It also has a dedicated bannerHeight MutableLiveData, documented as the detail banner's height in pixels, first the adaptive size and then the loaded ad's. Analytics is reached as analytics and exposes logEvent. The helper classes probably changed their parameter names in the same restructuring. Because every call here uses named arguments, each one stops compiling, not just the overrides. The fix is a rename pass. I match the overrides to loadBanner and showBanner, switch the helper arguments to context, onAdClicked, maxRewardedAd, _stateRewardedVideo, rewardAvailable, maxInterstitialAd, stateInterstitial and onAdOpened, and send all events through logEvent.

I could leave retryCount in the base class as an alias, or add old-named wrappers there, and touch less of MaxMediation. But the height-in-retryCount trick is exactly the confusing part, and aliases would keep it alive. Posting straight into bannerHeight makes the adaptive-height comment and the onAdLoaded comment say what actually happens. For the impression event I stop going through a trackEvent helper on baseActivity and call baseActivity?.analytics?.logEvent. That matches the consent dialog path and the application.analytics calls in the failure callbacks, so there is one analytics route through the class.

The behaviour has to stay identical. onImpression still returns early for the APPLOVIN_DIRECTSOLD network. The failure callbacks still post AdState.FAILED with "max", and they attach errorCode and errorMessage only when error is non-null. onAdLoaded still falls back to 0 when the ad or its size is missing. The networkName and mediatedNetworkErrorMessage values may be null, so I need to check that logEvent's pair parameters accept nullable values the way trackEventWithParams did. One name needs a careful look. personalizedAds is passed as rewardAvailable, and the base class documents it as true once a rewarded video has paid out. That reads consistently, but I will confirm that RewardedAdListener writes it with that meaning.

Elsewhere, ConsentMediation now calls showConsentDialog, which this class already overrides, so that should line up. Anything that observed retryCount to size the banner container has to observe bannerHeight instead, and I still need to look through the layouts and fragments that consume it. I also need to confirm that the RotatingStreamAd and listener constructors really carry the new parameter names. If not, the named arguments will fail at compile time, which is at least loud.

A test should cover several things. bannerHeight must first receive the adaptive height in pixels and then be replaced by the loaded ad's height in pixels, or 0 when the size is absent. A banner load or display failure must post FAILED with "max" and log the right event name, including the error parameters only when MAX supplies an error. An impression from the direct-sold network must log nothing, while other impressions must log ad_impression with the platform, source and format. showBanner must do nothing when the view is null.